The welcome-screen test for first-run provider setup wraps the composed screen in a custom Resources object. That object hard-codes the text for four resource ids ("Welcome", "Choose a provider", "Loading…", "Provider"), because the screen's string resources used to be missing. The app now ships those strings under their fixed ids. The test should compose the screen with the activity's real resources, and it should check that the title and the list heading render from them, so that a missing or mis-numbered string makes the test fail.

Today the test builds a Resources subclass from the activity's assets, display metrics and configuration. It overrides getString so that four integer ids map to fixed English strings. It then provides that object through the Android composition local via qk.c, with an extra f10 wrapper around screen.invoke. This lets the welcome screen, ScreenContentLambda case 2, render even when the build lacks those strings. The side effect is that the test cannot tell whether the real resources exist. A broken or renumbered id among those four would still pass, because the map answers first for them and never falls through to super.getString.

Since the app now carries these strings under pinned ids, the override is no longer needed. I'll drop the Resources subclass, the strings map and the CompositionLocal provider. The content lambda then calls screen.invoke(qb2(0f, 0f, 0f, 0f), composer, 0) directly, which removes one composable layer and the explicit cast to unnamed.Composer. I considered keeping the provider and supplying activity.resources through it. That adds nothing, because the composition already reads the activity's resources by default. The imports for Resources, AndroidCompositionLocals_androidKt, pm2 and qk become unused and should go.

The test should assert that the dump contains the quoted "Welcome" title and the quoted "Provider" list heading, checked next to the existing module-name checks. I will not assert "Loading…" or "Choose a provider". Whether those appear probably depends on loading state or on which branch the screen takes, so asserting them could make the test flaky. The assertions on "Module a", "Module b" and currentProviderId stay as they are.